On the home screen, removing the last shortcut or hiding every app does not clear the list. The old shortcuts or apps stay visible until something else refreshes the screen. An empty list should show as empty, so the home screen always matches what is stored.

Right now MainV3Activity observes getShortcutApps() and getVisibleApps() but forwards a list only when it is non-null and non-empty. A comment says the adapters treat an empty list as an error and then stop taking lists. So when the data really becomes empty, nothing is submitted and the adapters keep showing stale items. Other files are probably being changed so that the adapters accept an empty list. I still need to confirm that shortcutAdapter and appsAdapter handle it, and also check how they handle null, because the new calls can pass null through.

With that in place I can drop the guards and pass every emission straight through: shortcutAdapter::submitList for shortcuts, and toGridItems(apps) for apps. I want to check that toGridItems copes with an empty list, and also with null. A test should go from some shortcuts or visible apps down to none and assert that the item count drops to zero. It should then add rows again and check that they show up, which proves the adapter still accepts lists after an empty one.